In the location tests, two test methods each repeat the same steps to get the map on the info screen. They find the MapFragment, request the map asynchronously into a one-element array, and idle the main looper. Both methods also fetch the ClipboardManager and dig the copied text out of the primary clip. The duplication makes the assertions harder to read and means any fix to these steps has to be made twice. I'd like this setup shared so each test reads as a plain sequence of assertions. What the tests check must not change.

Right now two tests in LocationTest do the same plumbing inline. The first one checks marker position, zoom and camera target after reconnecting to wifi. The second one checks the Hanoi coordinates and then the empty-clipboard case on a bare InfoLocationActivity. Each of them declares a `GoogleMap[] map = new GoogleMap[1]`, calls `getMapAsync` on the MapFragment found by `R.id.info_location__map`, idles the main looper via `shadowOf(getMainLooper()).idle()`, and then indexes `map[0]` in every assertion. Each also builds a ClipboardManager from `app.getSystemService(Context.CLIPBOARD_SERVICE)` and reads `getPrimaryClip().getItemAt(0).getText().toString()`. The array exists only because the lambda needs to capture something mutable. Because that trick leaks into every assertion line, the tests are noisier than what they actually assert.

I'll pull both pieces into private helpers next to the existing `text`/`next`-style helpers. The map one takes the info Activity, does the same fragment lookup, async callback and looper idle, and returns the GoogleMap itself. The array trick stays inside the helper and the call sites get an ordinary local. It can be static because it only touches the activity passed in and the main looper. The clipboard helper needs `app`, which is an instance field from AppTest, so it stays an instance method. It returns the text of the first item of the primary clip.

I could have folded the map lookup into the `connect` call or into a larger helper that also performs assertions. But the two tests assert different things in different orders, so a helper that only produces the map keeps each test free to check what it needs. For the same reason I won't combine the copy tap with the clipboard read. The first test checks a toast right after copying, and the second taps a different activity. Keeping the tap at the call site keeps the sequence visible.

The behaviour must stay identical. The looper idle still has to happen before the map is read, or the callback won't have fired and the helper would return null. Keeping it inside the helper guarantees that ordering. The connect call to wifi stays before the helper call in both tests, as it is today. The clipboard read still assumes a primary clip exists. That holds in both places because each read follows a tap on `info__ln_copy_location`. In the bare-activity case it should still yield the empty string.

No production code changes, and the tests keep asserting exactly the same values and tolerances. That means the same coordinates, zoom 15, one marker, "1 Main St, Sydney" and "". A passing run of the two affected tests is the check that the refactor preserved behaviour. No new test is needed. The imports for GoogleMap, MapFragment, ClipboardManager and Context are already used and stay in use.